Fragments pick their toolbar by passing bare integers such as 5 to initToolbar, and the toolbar switch matches on bare numbers too. Nobody can tell which layout a number means without reading the switch, so a mistyped number goes unnoticed. Toolbar choices should be readable names shared by callers and the switch.

DonePayFuelFragment hides the keyboard and builds a MangerMainActivity, then calls initToolbar(5, R.string.result_fuel, R.string.done). BaseActivityManager switches on the id with case labels -1, 0, 1, 2 and so on. Each label maps to a layout: -1 clears the container, 0 inflates toolbar_simple, and 1 inflates toolbar_simple_back. The caller has to know that 5 means the second simple-text-view toolbar. The fix is named constants under ResourceManager.ToolBarId, for example NONE, SIMPLE, SIMPLE_BACK, SIMPLE_MISS and SIMPLE_TEXT_VIEW_SECOND, defined next to the switch.

I keep them as plain int constants rather than an enum. An enum would force a change to the initToolbar signature, and the Java switch needs compile-time constants in its case labels. Each constant must keep exactly its old value, so SIMPLE_TEXT_VIEW_SECOND must equal 5, or this screen gets a different toolbar. In this file I import ResourceManager and swap the literal. I do the same in every other caller, including the pin-code and select-card fragments. A test should check that each constant still equals its old number.